The GATT action base class has three gaps. It cannot be told that it ended because the link dropped: a cancel for that reason looks the same as a plain cancel or a timeout. It has no default handling for MTU-change callbacks, so an action that does not expect one cannot reject it. And subclasses cannot change what happens when their run timeout expires. We want actions to report a disconnect as its own failure, to treat MTU callbacks like the other GATT callbacks, and to let an action choose its own timeout behaviour.

Today the base Action offers tryCancel and a private timeoutOccurred. Both go through changeStateToCancelled, and then either do nothing or report an error. The timeout coroutine started in the run path calls timeoutOccurred directly, so every subclass ends with a RunTimeoutException. MtuExchangeAction, for example, might rather settle with the default MTU. I add tryCancelDueToDisconnect. It mirrors tryCancel but fails with DisconnectCancelledException. Because it uses the same changeStateToCancelled guard, an action that has already finished or been cancelled is left as it is. The disconnect path probably needs to call this in place of tryCancel, and I need to check where that happens.

For the timeout, I route the delayed coroutine through a protected open onTimeout. Its default implementation still calls timeoutOccurred, so current behaviour does not change. I make it overridable rather than adding a flag, because subclasses already customise behaviour through open callbacks. I also add an open onMtuChanged that fails with UnexpectedCallbackException, like onDescriptorWrite. It takes AttMtu, matching the GattCallback signature, which is moving to AttMtu, and the MtuExchangeAction override. Tests should check three things: a disconnect cancel yields DisconnectCancelledException only when the action is still active; an unexpected MTU callback fails the action; and the default timeout still ends with RunTimeoutException.